The Mine-tab awards pop-up test in PopUtilTest no longer matches the medal fixture data it depends on. The medal pop-up record it feeds in, and the medal name it expects to see, are out of step with the data the fake server serves. The test should point at a medal the fixtures actually provide and expect that medal's display name, so it checks the real pop-up flow again.

The test `awardsPopUpOnTheMineTab` logs in, loads three `popwin_getall` records for position 2 (type 2 medal, type 3 certification, type 4 level bonus) and starts the app. It waits until at least four dialogs are shown and `MedalDialog`'s `medal_name` text is non-empty. Then it asserts that name, the `CertificationDialog` study text and the presence of `MedalBonusDialog`. The medal record carries only an id, `5001`, so the shown name probably comes from a medal lookup that the fake server answers. The expected "学习达人 I 勋章" is therefore tied to whatever that id resolves to. The fixture data behind it probably now lines up with id `9001`, whose medal name is "学习", not with `5001`.

I'm switching the record's id to `9001` and expecting "学习 I 勋章". The " I 勋章" wrapping the dialog adds stays the same, and so do the certification and bonus checks. The other option, changing the fixture data to fit the old id, would touch more than this test, so I leave it alone. I still need to check that the fake server really maps `9001` to "学习". Otherwise the wait will pass on some other name and the assertion will fail for a misleading reason.